PageManager, which tracks the foreground and last-stopped page and persists both, still imports utilities and events from packages and class names that the rest of the project no longer uses. Among them are the restart event, the cache, config, log and MMKV helpers, and a relocated EventBus package. Other files such as AppInit have already switched to the renamed Belvetia-prefixed classes and the standard org.greenrobot EventBus. This file needs to build against that same layout. Its behaviour must stay exactly as it is now: the foreground and background checks, the five-minute restart post, and the re-posting of background call info.

PageManager records the name of the page in front and the page last stopped. It persists both through a cache-utils singleton so that isAppFront can read them back after a process restart. On resume it records the visit time. If the app has been away 300 seconds or more, it posts a restart event. It then re-posts any non-empty background call packet from MMKV as an EventCallVideoBackFront. Logging throughout is guarded by a config check. Every one of these calls goes through the old class names: ConfigValue, LogUtil, CacheDataUtils, MMKVCommonUtils and MMKVCommonKey from talnobex.belvetia.chat.base.utils, CacheData from chat.app.utils, RestartAppEvent, and EventBus under a talnobex.org prefix.

The need comes from the surrounding project having moved on. AppInit already imports BelvetiaConfigValue and BelvetiaLogUtil from talnobex.belvetia.chat.app.utils. It takes BelvetiaMMKVCommonKey and BelvetiaMMKVCommonUtils from talnobex.belvetia.base.common.utils, CacheData from talnobex.com.zysj.mjy.data, and plain org.greenrobot.eventbus.EventBus. The Kotlin helpers being added also alias BelvetiaCacheDataUtils from chat.app.utils. Once the old names go away, this file stops compiling. So I point each import at its new home and rename each use site to match.

I could keep the old short names in the body, the way the Kotlin files do with "import ... as ConfigValue". Java has no import aliasing, though, so that is not possible here. The only option is to write the Belvetia-prefixed names at each call site. That touches many lines, but each change is a pure rename. BaseAgent, AppUtils, Constants, MyCallManager and EventCallVideoBackFront keep their current imports and names, and CacheData keeps its name with a new package. I should still confirm that chat.base.utils.BaseAgent and chat.app.utils.Constants still exist where they are imported.

The EventBus switch needs care. Posting the restart event and EventCallVideoBackFront on org.greenrobot's default bus only reaches subscribers registered on that same bus. Subscribers probably moved at the same time, but I want to check that whoever handled RestartAppEvent now subscribes to BelvetiaRestartAppEvent. Otherwise the five-minute restart would silently stop firing. The same goes for CacheData: setBackGroundApp and setAppBackgroundTime must exist on the class in talnobex.com.zysj.mjy.data with the same meaning.

Edge cases stay as they are. The persisted front and background names are still read only when the in-memory copies are empty. The offset is still computed in whole seconds, and the restart still fires at offset >= 300. The call info is still not cleared here, so every resume re-posts it while it is non-empty. The page-name checks still match by substring on AnswerActivity, CallActivity or the given key. The log strings stay unchanged.

For tests, a useful check is that after onStop and then onResume with backgroundTime set more than 300 seconds earlier, a BelvetiaRestartAppEvent arrives on EventBus.getDefault(). A second test covers a stored BACKGROUND_CALL_INCOMING_INFO value: it should produce an EventCallVideoBackFront carrying that JSON. A third checks that isAppFront returns false when the persisted front and background page names are equal and the in-memory ones are empty. Beyond that, the whole module should compile.